The mosh-save step in the new connection flow still calls `updateMoshSettings` on the host settings updater and reports to the interactor from outside the presenter. It should use the current host-settings and presenter-level save handling, like the sibling port-save steps, and keep today's behaviour.

Right now `saveMoshConnectionCoroutine` parses the port into `sshPort` and falls back to the default mosh-server command when the entry is empty. When `hostIdState` holds an id, it passes those values to `hostSettingsUpdater.updateMoshSettings`. It then calls `connectionFlowInteractor.onMoshSettingsSaved` with the raw port and raw command, re-enables cancel and removes the close callback. The sibling with-port and without-port saves are moving to `updatePort` and `updateTelnetPort` and are dropping the direct interactor call. So I switch the updater call to `enableMosh` and call `onMoshSettingsSaved` on the presenter itself.

The behaviour has to stay the same in three ways. With no host id, nothing is written, but the notification and view updates still run. The notification keeps getting the raw `moshStartupCommand`, not the default. The view calls stay in the same order after the write. I still need to confirm that `enableMosh` takes the same arguments and that the presenter's `onMoshSettingsSaved` forwards to the interactor. A test should pin the raw-versus-default command split and the case where there is no host id.